When the main activity is recreated, for example after a configuration change or process restore, some pages come back broken or get lost. These are the equipment item page, another user's equipment item page, the prize-exchange address form and the sponsored-room setup form. They should come back showing the same slot, or ready to submit the same prize or association. Otherwise users lose their place, or the request goes out with the wrong data.

EquipmentFragmentTwo, TargetEquipmentFragmentTwo and ExchangeAddressFragment take their passed-in values only through constructor parameters (type, props_id, targetId, id) and have no no-arg constructor. When the activity is recreated, the FragmentManager tries to rebuild each fragment through its no-arg constructor. With no such constructor, restoration fails. Even if it worked, the values would be lost, because nothing saves them. I'll give each class a primary no-arg constructor. The old signature stays as a secondary constructor, which writes the values into arguments with bundleOf. The old fields become getters that read from requireArguments(). Existing call sites keep compiling, and the system saves and restores arguments for me. Saving the values in onSaveInstanceState would also work, but it needs more code and still doesn't fix instantiation. SupportRoomSettingFragment probably has the same problem and needs a look.

The tests should recreate the shell after opening each page. They then check that the fragment exists again. For equipment, they check that the reloaded getWearableEquipmentType is called a second time with type "1". For the exchange form, the userExchange body must still carry type 12 and props_id "88". For the room form, the sponsorship/create body must keep org_id "31" and way "3".